The lifecycle logging in our base fragment goes through an unclear helper from an unrelated maps package instead of our normal logcat logging. It also no longer fits the current Loggable contract. Fragment lifecycle logs should come out through logcat as before, and the logging flag should actually control them.

Today LoggableFragment declares a final `loggingEnabled` property set to true. Its private `logLifecycle` calls `g.y(this, this, "Fragment $log")` from `com.evtetro.sdk.maps`. That call ignores the flag, so the flag does nothing. The helper's name and its two `this` arguments are unclear, and that package otherwise holds sell-form spinner helpers, view-model and Hilt hand-ons and precondition checks, so the fragment should not depend on it. The fragment must implement Loggable through a final `isLoggable()` function instead of the property. Probably the interface now declares it that way, so I still need to look at Loggable and at any other implementers or callers of `loggingEnabled`.

I will call the logcat library directly with `logcat { "Fragment $log" }`, guarded by `isLoggable()`. I prefer this to keeping the `g` import because it uses the library the project already uses elsewhere. The lambda form only builds the message when logging happens. Since `isLoggable()` stays final and true, every lifecycle entry still logs. A test should check that each entry keeps the "Fragment " prefix, for example "Fragment paused", and that the log tag comes from the fragment's class.